A "type" step in the startup script fails with "no visible text field" when its id names a compound control, such as a search box or labelled input that wraps a single text field. Such steps should type into that inner text field. This makes scripts work with common composite widgets.

Right now the step handler takes the text after the step prefix, splits it at '=', and looks up the view with find. It accepts the view only if it is itself an EditText, and otherwise throws "no visible text field". Composite widgets expose their id on the outer ViewGroup, not on the inner EditText, so scripts that name them always fail. When the found view is a ViewGroup but not an EditText, I want to search its descendants for an EditText and use that one. It only counts if there is exactly one. If two or more turn up among one group's children, the result is null and the existing error is still thrown, but a nested group holding two counts as holding none. Picking the first match would quietly type into the wrong field of a form-like group.

The search recurses through nested ViewGroups, so the field can sit at any depth. Tests should cover four cases: a group with one nested EditText takes the text; a group with two EditTexts, including at different depths, still fails; a group with none still fails; and a plain EditText behaves as before.